The home page contract's method names don't match what the methods do. loadHomeFeed actually starts a quick match for a game, getNavItem returns the quest frame, and getNavTitle returns the nav items. The card methods fetch balance and notification counts or drive the check-in and footprint dots. Anyone reading the fragment or presenter is misled. The contract should describe real behaviour, with nothing changing at runtime.

Today HomePresenter2 implements loadHomeFeed(int) by calling quickMatch on the HTTP manager and then enterGame with that same int, so the argument is a game id, not a page. getNavTitle returns the navItems JSON string and getNavItem returns questFrame. refreshFeed(long) calls fetchProfileCard for a user id, which the fragment uses to request remaining counts. loadMoreCards and refreshCards both call getNotificationCount and differ in the request only in the type, 101 versus 2. On the view side, showCardUpdated and showCardError just show the check-in and footprint dots when the value is positive. showCards receives banners. The names are probably left over from an earlier design.

I'm renaming rather than adding comments on top, because the comments already have to explain the mismatch, and renaming is cheap inside one contract. The presenter's class comment and cross-reference comments must follow, and so must every fragment call site and override. I'm keeping loadFeed and the int-to-long widening note, which now names loadBalance. The behaviour has to stay identical: dots appear only for values above zero, and enterGame receives the same game id. A compile plus a quick check of those paths is enough.